Web pages shown in our hybrid web views can ask the app to display a native alert with one or two buttons, and they want those buttons to carry the exact wording the page sends. Today the dialog builder can only produce OK and two-button dialogs whose button labels come from app resources. A page's own wording, such as "Continue" or "Cancel my request", cannot be shown. The builder needs to produce one-button and two-button web view dialogs that take the message and the button texts straight from the page, while keeping the usual styles and request codes.

DialogFragmentBuilder already has buildOkDialog and buildTwoButtonsDialog. They fill a Bundle with title, message, resource ids for labels, request codes, style and cross visibility, then attach it to an OkDialogFragment or a TwoButtonsDialogFragment. Labels are resource ids, and that is the gap. A string from JavaScript has no resource id. The JavaScript handler imports Webview1ButtonDialogFragment and Webview2ButtonDialogFragment, and it now reaches its fragment through WebViewFragmentInterface.showDialogFragment. So it needs a builder entry point that returns those two fragment types filled with the page's text.

I don't want to copy every bundle key the existing builders write. I'll call buildOkDialog and buildTwoButtonsDialog, take their arguments Bundle, add the string labels under keys the web view fragments declare, and put the bundle on the new fragment. That keeps the key names and defaults in one place. The throwaway fragment the inner call creates costs little. For the one-button case I pass a null title and 0 for the first and third int parameters. The two booleans are false and true, keeping buildOkDialog's meaning for those flags. For the two-button case I pass a null title, 0 for both label resource ids and the parameter before style, and no cross (false). The page's left and right request codes and the overall requestCode go through as given.

There are edge cases. The labels can be null or empty if the page leaves them out. The fragments read BUNDLE_KEY_BTN_STRING, BUNDLE_KEY_LEFT_BTN_STRING and BUNDLE_KEY_RIGHT_BTN_STRING, so they should probably fall back sensibly, and that needs a look in the fragments. Passing 0 as a label resource id must not make the base fragments try to resolve resource 0 before the string label overrides it. I need to check that as well.

A test should check several things. The returned fragment is of the web view type. Its arguments hold the message, style and request codes that the inner builders write. The button strings sit under the fragment's constants. It also needs to pin down that the two-button dialog never shows the cross.